UI code dispatches user actions to the view model through a mix of entry points. In the free tips handler it calls onEvent, while other screens call methods such as clearJalveDor and placeBet. Events should all go through one consistent entry point on the model, so dispatch stays uniform and easier to follow.

Right now FreeTipsActionHandler switches on variant and calls model.onEvent with either FreeTipsHeader.instance or FreeTipsFooter.instance. Variants 0 and 2 send the header, and 1 plus every other value, negatives included, sends the footer. Elsewhere the JalveDor card calls viewModel.clearJalveDor() and viewModel.placeBet() directly. The codebase is converging on a single handleEvent entry point that takes an event object, with ClearJalveDor.INSTANCE and PlaceBet.INSTANCE on the card. So I rename the call here from onEvent to handleEvent and keep the event objects exactly as they are.

The mapping must not change. The three branches, and the else catching negatives and large values, stay identical, and only the method name differs. I still need to check that the model's type actually exposes handleEvent and whether onEvent is kept or removed. A test should pin each variant (0, 1, 2, a negative, a large value) to the event it sends through handleEvent.